In the Kafka message deserializer, the variable that tracks the read position through the byte array is named as if it held the size of the session section. It actually keeps advancing past the retry, response and blocking flags, so the name misleads anyone reading or extending the parsing code. The position should be named for what it is. Decoding behaviour must stay exactly the same.

The deserializer copies the session ID out of the byte array, starting at index 1. It then computes `sessionSize` as 1 plus the session ID length and uses that value as the cursor for everything that follows. It copies the retry byte, the response flag and the blocking flag, and adds each one's length to the same variable. What is left becomes the message payload, which goes to `TimsMessage`. After the first step the value no longer has anything to do with the session. It is simply the current read offset. That makes the name actively misleading: someone adding a field could reasonably believe it still measures the session block and slip in the wrong arithmetic. The fix is to rename it to `offset` everywhere it appears.

I am keeping the single-byte arrays and the arraycopy calls as they are. Reading `data[offset]` directly would be tidier, but that changes the code's shape, and I only want a rename here, in line with the other naming cleanups going in alongside it. The only thing to check is that every use is renamed: the retry, isResponse and isBlocking reads, the increments, the payload length calculation and the final copy. A round-trip test should pin the behaviour down. It should build a byte array with a known session ID, retry value, both flags and a payload, then assert that each field and the payload bytes decode unchanged.